The swipe-to-dismiss behavior keeps its state in fields whose names say nothing: a, b, c, d, e, f_3, g, and a method r. The callback, the settle runnable and the tests all reach into these fields. You have to cross-reference every use to learn that one is the swipe direction and another is the dismiss threshold. The callback also compares the layout direction against a bare 1. I want these members renamed to say what they hold, so the swipe logic and its tests can be read and changed without decoding each field first.

Right now the behavior exposes its drag helper as a, the dismiss listener as b, and the one-shot flag set around requestDisallowInterceptTouchEvent as c. The swipe direction is d, the drag dismiss threshold is e, the alpha fade bounds are f_3 and g, and the capture check is r. The callback multiplies the child's width by f_3 and g to get the fade range and by e to get the distance threshold. It reads d to decide fling direction and calls a.settleCapturedViewAt. SettleRunnable keeps calling a.continueSettling and, for a dismissing settle, finally notifies b. The test sets these same fields directly: d in its swipe helper, f_3 and g in the fade test, b and e in the release test. Its own comment has to explain what e means.

I'm giving each member a name that states its role: viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I'm keeping the fields directly accessible rather than adding getters and setters. The callback and runnable read and write them straight, and the test assigns them directly to drive scenarios. Accessors would be a wider change with no benefit here. In the callback I'm also replacing the literal 1 in the RTL check with View.LAYOUT_DIRECTION_RTL, so the condition says what it tests.

This is purely a rename, so the risk is a missed reference. The declarations in the behavior class need renaming too. Other code that uses these members, such as behavior subclasses or other callers, probably needs updating as well and still needs a look. Comments that mention the old letters need updating: the SettleRunnable note that stops when a is null, and the test comment about dismissThreshold e. Nothing about the arithmetic, clamping bounds or the fling/distance decision changes.

The tests need no new assertions, only the new field names. They already pin the behavior down. A drag from 100 to 170 leaves the child at left 70, with a fade from 20 to 120 px. The clamp bounds per direction are {0, 200}, {-200, 0} and {-200, 200}. A fling against the direction returns the child to 0 even past the threshold. A short fling in the direction dismisses to -200 and calls the listener once. At rest, a 0.3 threshold, 60 px, separates returning from dismissing. If the renamed tests pass unchanged, the rename has kept the behavior.